In the chat panel, the pull-to-refresh message list ends its refresh indicator through a call named `w()`, which says nothing about what it does. Readers of the chat code can't tell that it stops the spinner. I'd like that call to read as "refresh complete" everywhere the chat panel uses it, with behaviour unchanged.

ChatPanel calls `messageListPullView.w()` in three places. One is after setting the adapter's tab and before `notifyDataSetChanged`. One is in the default branch of the mode switch, where the comment says any other mode just ends the refresh indicator. The last is at the start of `onMessagesLoaded`, which deliberately runs before the `addedCount <= 0` early return so an empty load still stops the spinner. Each call ends the pull-to-refresh state, but the name `w` hides that. I'll call the method `onRefreshComplete()` instead, which is the conventional name for this on pull-to-refresh views.

The pull view's own class has to expose that name. It probably needs a rename there, plus updates to any other callers of `w()` elsewhere in the project, and that still needs checking. The ordering in `onMessagesLoaded` must stay as it is. A test should confirm that loading zero messages still ends the refresh indicator and that switching tabs still clears it.